Several screens import the nested class `AdRequest.Builder` directly and write a bare `new Builder()` when loading ads. The import hides where `Builder` comes from and can collide with other builders. Ad requests should read clearly as AdMob requests and load exactly as they do today.

In Caller_STDCodeActivity the ad loader is built and then, if `adLoader` is not null, gets `new Builder().build()`. That `Builder` comes from the nested-class import `com.google.android.gms.ads.AdRequest.Builder`. A bare `Builder` says nothing about which builder it is. It also causes trouble in files that need another builder too, as the `AlertDialog.Builder` in Live_Location shows. Giving the full name through its own nested import would only move the problem. Importing `AdRequest` and writing `AdRequest.Builder` makes each use clear, and the request built stays the same default request.

The same pattern appears in SoundSettingsFragment, SimActivity, Caller_ISDCodeActivity and S_SplashScreen, so they should change together. The two splash activities that already use `AdRequest` as a type need to drop the `Builder` import and write `new AdRequest.Builder()` in place of `new Builder()`. Live_Location gets the same treatment for `AlertDialog.Builder`. I still need to check any other file that imports a bare nested `Builder`. Nothing should change at runtime, so the real check is that the project compiles and that ads still load through the existing `loadAd` calls.